The address input screen has no view model registered in the dependency module, so the address part can't resolve one when it opens. It needs to get its address view model from the module, built on the destination repository and the current user like the others.

The module already registers factories for the meal voucher config use case, the cart holder and RepositoryHolderUseCase. It has no entry for cz.ixlatia.app.vm.address.AddressViewModel2. Any screen that asks Koin for it therefore fails at resolution. I'll add a viewModel binding next to the existing factories and delegate construction to AddressViewModelFactory2, passing the scope and the parameters. That keeps the same pattern the module uses for CartRepositoryFactory and MealVouchersUseCaseDefinition2, so I won't inline a constructor call that would have to know the dependencies.

The factory returns something that has to be cast to AddressViewModel2. If the factory builds the wrong type, that cast fails at runtime, so it deserves a look. Since it is a viewModel binding, the instance should follow the screen's lifecycle rather than being recreated on every get. Whether the fragment passes parameters, and which ones the factory expects, still needs checking. A module-verification test should show that AddressViewModel2 resolves and that the destination repository and user are present.